After I accept a peer's contact request, a per-peer check for that peer (the kind the catch-up runs) can bring the request back as open instead of keeping it accepted. The result should match a full sync: the request stays accepted and keeps the answer's transaction id.

In the per-peer pass of ContextualChatSyncer, incoming and outgoing handshakes go through the same `candidates` filter as payments. The full sync handles handshakes as control transactions, and the wallet's own stored handshake is taken in once there. In the pass, our own answer handshake is probably treated like any other candidate. The request then loses its accepted state. I plan to route both handshake lists through `preparePeerPassCandidates(repository, knownIndexerTxIds, ...)`, keyed by txId, so the pass does what the full sync does. Payments stay on `candidates`, because they are not control transactions.

That alone is not enough. The request needs the answer's transaction id before any sync runs. So on Accept, once the broadcast has given the stored outbound answer a txId, the request should be upserted with status Accepted and that responseTxId. The test should accept the request, wait for responseTxId to equal the answer id, then run `checkContactNow`. It should check that the status is still accepted with the same id, and that the chat shows no accept or reject buttons.